Two grid widgets for showing group members exist side by side: the older MembersGridView in the general view package and MemberGridView in the membergrid package. Several fragments still use the old one, and some import both. We want every member grid, including the online-users screen's group and class grids, on the single membergrid implementation, so there is one widget to maintain and it behaves the same everywhere.

InClassOnlineUsersFragment declares groupGrid and classGrid as MembersGridView, casts the findViewById results for R.id.group_grid and R.id.class_grid to that type, and then calls setInScrollContainer(true) on both. Other fragments (ApprovalPersonFragment2, InClassAttendanceFragment, ReadMemberFragment, PainterOnlineListFragment, PraxisAnswerDetailFragment, PraxisAnswerMembersFragment) do the same, and several already import membergrid.MemberGridView next to the old class. The calls they make (setInScrollContainer, setMembers, setOnGridItemClickListener, setOnItemClickListener, setOtherItemViewFactory) have to exist on MemberGridView, so I need to confirm its API covers each one before switching.

The change here is a type swap: the import, both field types and both casts move to membergrid.MemberGridView, with the behaviour after the cast left alone. I'm not keeping an adapter or subclass bridge, because the aim is to drop the old widget. The casts only work if the layout XML for these ids inflates MemberGridView, so those layouts probably need updating in the same change, or the cast throws a ClassCastException at runtime. Where a file already imports MemberGridView, switching the old import leaves a duplicate, which compiles but should be cleaned up. A test should open this screen and check both grids inflate and render inside their scroll container.